On the WeChat binding screen, a user who chooses to save the QR code gets nothing saved when the configured QR image address no longer loads. The screen should fall back to the QR code that ships with the app, save that image and tell the user where it went. This matters because the screen exists to get users to follow the WeChat account. A dead remote image should not leave them with nothing to scan. The behaviour also needs a test so it doesn't regress.

The QR address that BindWXActivity uses comes from a stored preference, the "BIND_WX_QR_CODE_URL" key in PreferenceStore. Today, when that address fails to load, the save-QR flow has nothing to write, so the user sees no "图片已保存至" toast. The screen already ships a bundled QR image. The save path should use it whenever the remote one is unavailable, rather than failing quietly or retrying the dead address.

I'm putting the fallback at the point where the image gets saved, not just where it is displayed. The user taps layout_save_qrcode and answers the confirmation dialog, and the file that gets written has to be the bundled image. Swapping only the displayed image would not be enough. The existing confirmation dialog, a MessageDialogFragment tagged "ConfirmDlg", stays. I need to check in the activity which of its buttons triggers the save. The test uses negative_button, so the activity's wiring must match. The loading indicator must still hide after a failed load so the screen doesn't sit waiting on it. The success toast and the layout_save_image_toast overlay should look the same whichever image source is used.

For the test in LoginTest, I point the preference at an address the stub backend won't serve. Then I go through the WeChat login into BindWXActivity and make the window visible. I wait until layout_loading is GONE, tap save and confirm with the negative button. Finally I wait for layout_save_image_toast to become VISIBLE and assert that the latest toast starts with "图片已保存至". I put the toast text in the assertion message so a failure shows what was actually reported.